In the training article screen, quickly scrolling the list of article blocks sometimes shows the wrong picture in a row, or a "load failed" placeholder over an image that loaded fine. This happens because rows are reused. Each row should only ever show the image or error for the block it currently displays, so articles render correctly while scrolling.

The adapter in getView reuses convertView and its ViewHolder. For image blocks (any type other than 1) it starts a Volley image request. The listener captures holder2 and writes into holder2.imageIv and progressBar when a bitmap or an error arrives. If the row is recycled for another position before that reply comes back, the stale callback still fires. It overwrites the image the row now shows, resizes it to the old block's aspect ratio, or swaps in load_image_failed. Nothing ties the callback to the block the row is showing now.

My fix is to tag imageIv with the current ArticleContent each time getView binds, and make articleContent final so the listeners can capture it. Both onResponse (when the bitmap is non-null) and onErrorResponse then check that the tag is still that same object and return otherwise. I compare by reference, which is right because each position maps to its own ArticleContent instance in mData. Text rows get the tag too, so a late image reply for a row that became text is dropped. Cancelling the old ImageContainer would also work, but tagging is simpler. A test should recycle a row across two positions, deliver the first response late, and assert the second block's view is untouched.